When more downloads are started than the pool runs at once, the extra ones wait as pending. Pausing one of these waiting downloads today does not take it out of the pool's queue. Resuming it then queues it a second time, so it can run twice. A paused pending download should leave the queue, and resuming it should queue it exactly once.

DownloadHelper.download hands each task to the pool with mPoolExecutor.submit. submit wraps the Runnable in a FutureTask, so the pool's queue holds that wrapper and not our Task. Pause probably tries to pull the Task out of the executor's queue, which matches on the queued object. The wrapper never matches, so the entry stays queued, and resume adds a second entry. Calling execute instead puts the Task itself in the queue, so removing it works. Keeping submit and cancelling the returned Future is the other route the code suggests. But we would have to store every Future, and a cancelled one still sits in the queue until it is purged, so queueSize would be wrong. One cost of execute is that exceptions from Task.run are no longer caught by a Future. I still need to check that Task handles its own failures.

The test blocks the data source on a latch so every worker stays busy. It then starts six downloads; the test's own comment says the pool runs five, so the sixth waits in the queue. It pauses that sixth download and expects queueSize to be zero. It resumes it and expects exactly one entry. Last, it releases the latch so the workers finish.